The ringtone list's view holder extends an unclear base type, k0.Y_2, instead of the standard RecyclerView.ViewHolder. That makes the holder hard to read and keeps it apart from the adapter and item decoration. It should extend the RecyclerView view holder type directly so the list code reads consistently.

RingtoneViewHolder currently extends k0.Y_2. It holds the action button, the title and duration texts, the loading and progress bars, and a GifImageView. Its comment notes that item_ringtone and item_ringtone2 are both bound through it, so each layout needs every id the holder looks up. RingtoneAdapter builds these holders in f() and casts the holder in e(). The adapter is moving to extend RecyclerView.Adapter with RecyclerView.ViewHolder signatures, so the holder has to be a RecyclerView.ViewHolder too, or the cast and return types stop lining up. The smallest fix is to change the superclass and swap the k0.Y_2 import for androidx.recyclerview.widget.RecyclerView. The fields and the constructor stay as they are.

Other places that still import k0.Y_2 need a look, since Y_2 should probably be gone from the project afterwards. A test should build each of the two layouts through the adapter's f(). It should confirm that the result is a RingtoneViewHolder and a RecyclerView.ViewHolder, with non-null fields.